The world and helper types carry confusing names. The world is cast to Camera even for ground lookups, hit areas and scoring; another world role is called GameMap; and trig lives in separately named helpers. Wanted: names that say what each role does, so readers can follow the actor code. Behaviour must stay exactly the same.

In BossEnemy the world is cast to Camera to call groundAt, both when setting groundY at startup and when finding the ground level under a projectile target. The sway offset comes from JvFixedMath.sinValue. Elsewhere, actors use the same Camera cast for focusX, hitArea, addScore and applyHit. They also cast to GameMap for spawnDustAt, getTileAt and targets. Trig is spread over TrigTable, AngleMath and JvFixedMath. The name Camera is misleading for ground and score queries, so I am renaming it to Layout, GameMap to StageProgress, and folding trig into one FixedMath helper.

This is a rename only. I am not moving methods between types, because that would touch far more code and risk changing behaviour. Every cast site has to change together, or the build breaks. That means Monster, Walker, Vehicle, and probably other actors too. FixedMath.sinValue has to return the same values as the old JvFixedMath.sinValue, and likewise for the trig helpers it replaces. A test should check that sway and velocity values match the old ones for the same inputs.